The Robolectric job tests still carry tracker bookkeeping in their names and doc comments. Class comments open with "Issue 22:", "Issue 12" and similar, and test methods are prefixed with job numbers, as in job10_…, job13_… and job16_…. Those numbers mean nothing to someone reading a failing test report, and they go stale when the tracker changes. The same number also shows up in unrelated classes, so job16 and job13 each name different things in different places. Each test and each class comment should describe only the behaviour it checks, so that reports and the code read on their own.

In this friends test class, the class comment begins "Issue 22:" and four test methods start with job numbers. Those are job10 for the two friend requests counted on the main screen, job13 for level, hide, share-off, blacklist and remark read back, job16 for another person's card pages, and job12 for a group created from the card list plus friends by city. The rest of each name already says what the test checks, so the prefix adds nothing. It is also ambiguous: job16 and job13 appear again in the person, main-page and card-bak test classes for different scenarios. I plan to strip the prefix and the "Issue N:" lead-in and keep the remaining wording as it is.

I considered moving the numbers into a comment or an annotation so the link to the tracker survives. But the goal is for the tests to stand on their own, so I will drop the numbers rather than relocate them. Renaming test methods does not change their behaviour. The only risk is a collision, where a stripped name matches another method in the same class. Here the resulting names are still distinct, and nothing calls test methods by name except the runner. Any CI filters or docs that select tests by the old job-prefixed names would probably need a look.

The same cleanup applies across the other job test classes: feed, home, person, main page, storage, login/mine, card entry, card bak, chat share, start and more. I will remove "Issue N" and "Job N" from class and method doc comments, including parenthetical numbers such as "(2)" or "(job 15)", and strip jobN_ prefixes from method names. No new test is needed. The existing suite should still compile and run with the same set of tests, now reported under descriptive names.